The user profile screen no longer builds against the current shared code. Its base activity now takes no presenter type argument. The settings singleton is reached through a getter rather than a property. The chat-click tracking call no longer accepts the other user's id as a named argument. Other screens have already been moved to these forms. The profile screen should compile again and behave exactly as before: liking a user, reloading moments after events, tracking chat clicks with the target user's id, and building the signed-in user's own preview from the settings.

Right now `FunNewSkinUserProofileActivity` extends `MvpActivity<CoverPresenter>`. It relies on `presenter` being typed as `CoverPresenter`, so it calls `likeUser`, `loadMoments` and `trackUserClick` on it directly. `MvpActivity` is no longer generic, and the other activities in the project already extend plain `MvpActivity()`. Because of that, both the supertype line and every typed call on `presenter` fail to compile. `initView` already assigns `presenter = createPresenter()` and then casts it to `BasePresenter` before `attachView(this)`. This suggests the `presenter` field is typed more loosely than `CoverPresenter`.

The smallest fix that keeps behaviour is to drop the type argument and cast at each use site: `(presenter as CoverPresenter?)?.…`. A nullable cast followed by a safe call keeps the old null-skip semantics, so a call made before `initView` or after teardown still does nothing instead of crashing. I could add a private typed accessor, and that would read better. However, the project's other activities already use inline casts, and sticking to them keeps this screen consistent. In `initView` I cast to `CoverPresenter` for `attachView`. `createPresenter()` should still return a `CoverPresenter`, and I need to confirm that. If some other presenter type ever ended up in the field, these casts would throw rather than skip, which differs from a null.

The chat button's click handler calls `ChatEventTracker.trackChatClick(gender, 5, targetId = …)`. The named `targetId` no longer resolves. `MomentSquareFragment` has been moved to the positional form `trackChatClick(gender, 2, -1, "", userId)`, so I use the same shape here with type 5. One thing still needs a look: `-1` and `""` must match the defaults the skipped middle parameters had. Otherwise the tracked record would silently change. I'll check the current `trackChatClick` signature before settling on it. Likewise, `updataSelfMe` reads `UserSettings.instance`, which now has to be `UserSettings.getInstance()`. Other screens such as the edit-profile and video-chat activities already use that accessor. The settings values read afterwards (show-age, distance and so on) stay the same.

Nothing else in the file should change. The null-preview `finish()` path in the like flow stays. So does the `ScoreEvent` type 3 check that reloads moments, and the `SettingMarker` load-more subscriber. The `ChatLimitChecker.isLimited()` early return before `trackUserClick` also stays as it is. The helpers other files now add, such as the `FriendManager` aliases and the extra `BaseTrackData` fields, don't need to be touched here.

The first check is that the module compiles with this file included. Beyond that, a test should cover four things. Opening a profile and tapping like should go through `CoverPresenter.likeUser`, and when the preview is null the screen should close. A `ScoreEvent` of type 3 should trigger `loadMoments` with the shown user's id and `false`, and other types should not. A chat click should record type 5 with the target user's id in the expected slot. Finally, `updataSelfMe` should still report age 0 when show-age is off and the 0.5/0.0 distance depending on whether distance is open.